The field-presence checks on ImageProto carry the single-letter names C, D, A and B. A reader cannot tell which field each one tests. They should be named for the field they check, so callers can read at a glance which optional part of an image is set.

Right now ImageProto has four boolean methods, C(), D(), A() and B(). Each returns whether resourceId, width, height or modifiers, in that order, is non-null. The letters bear no relation to the fields, and the same letters mean different fields in SpanImageProto, ArcProto, ArcLineProto and the other protos. That makes call sites like arc.B() easy to misread. I'll rename them hasResourceId, hasWidth, hasHeight and hasModifiers, matching the existing getters and the usual generated-message style.

I'm only renaming, not changing behaviour. The bodies stay the same null checks, and the contentScaleMode accessor stays as it is. Every caller of these four methods needs updating in the same pass. Because A and B are reused across classes, I'll resolve each call site by the receiver's type rather than by text search. The same renaming goes on across the sibling protos. Compiling the project is the main check. A small test could assert that each has-method turns true only once its own field is set.